The loan screens carry several single-use local variables. Each one holds a value, often a string, that is read exactly once on the next line: the parsed balance text, the serialized parameter list passed to the bill-fetch screen, the account number text, a logged response string and a computed total. They add noise to code that is already dense. I want these spots tidied so each value is used directly where it is needed. Behaviour, messages and error handling must stay exactly as they are, so the cleanup carries no risk.

In LoanActivity the balance is read in two places, doProceedRecharge and a later method that switches on postpiadBillOlinePojo.getFlag(). Both take cBalance's text, drop the first character with substring(1), store it in a local s and parse it with Float.parseFloat. The bill-fetch path stores gson.toJson(objParamInfoList) in a local json before putting it under "obj_paramInfo". The account check copies the text into tn only to take its length. None of these locals is used again, so I can fold each into its single use.

Evaluation order is the edge case to watch. Inlining keeps the same calls in the same order: getText, toString, substring(1), then parseFloat. A label with nothing numeric after its first character still throws at the same point, and the comments describing that requirement still hold. The serialized extra keeps the same key and value. The length test keeps its bounds, fewer than 6 or more than 18 means invalid, and the outer check that shows the required-field toast is left alone. I am not touching the inconsistent bounds between those two checks, because changing them would change behaviour, and this is a pure tidy-up.

The same pattern sits in the presenter's three error branches, where foundResponse is logged and then ignored. It also appears in LoanOffline, where tott only feeds total.setText. I clean those the same way. Tests should confirm that a balance label like "X125.50" still parses to 125.5, that a bad label still throws, and that the length checks give the same toasts as before.